The app calls the student and video endpoints through two separate API interfaces, StudentApi and StudentApi2. The split is arbitrary, and callers have to know which interface holds which endpoint, so some files import both. Every screen should call these endpoints through the single StudentApi interface, so there is one place to look for and maintain endpoint definitions. The requests themselves should not change.

Right now MainActivity builds its device-log and use-time-log requests with NetworkManager.create(StudentApi2.class), calling logDevice and logUseTime. It already imports StudentApi for other calls, so it carries both imports. Other screens do the same thing. PushSettingActivity uses StudentApi2 for the device settings calls, FeedbackActivity for submitFeedback, ChangePwActivity for modifyPassword, CourseDetailActivity for getVideoInfo, and the school course and comment fragments for their video calls. Folding everything into StudentApi means each of these methods has to be declared there with the same signature and return type. I still need to check that in the interface itself. Once no caller uses StudentApi2, it can probably be removed.

In MainActivity I only switch the interface class in the two create calls and drop the StudentApi2 import. The request keys, bodies, bug-log entries and callbacks stay exactly as they are. I am not using an adapter or a delegating StudentApi2, because that would keep the split alive. Nothing should change at runtime. A test, or at least a compile check, should confirm that logDevice and logUseTime on StudentApi still hit student/device-log and student/use-time-log with the same bodies.